When a completed block is evaluated, its overview lists the foods and drinks that contributed most energy. If two foods or two drinks come to exactly the same energy, only one of them appears. The other is silently dropped from the block overview and from the "Alle anzeigen" list. Members therefore see an incomplete picture of what they ate and drank, and the omission is easy to miss. Every food and every drink should be listed even when its energy ties with another, in both the overview and the full list.

In DiaryManager, the meal entries and beverages for the evaluation are collected into TreeSets ordered by a Comparator. The comparator sorts by energy, highest first, and returns 0 when two energies are equal. A TreeSet treats a comparison of 0 as "same element" and discards the second one. Two different foods with the same total energy therefore collapse into one entry, and the same happens for beverages. The ordering itself is what we want. The bug is only that a tie counts as identity.

I could move away from TreeSet to a list and sort it. But these sets are built and consumed throughout the method, and the minimal, local fix is a tie-breaker in both comparators, the MealEntry one and the Beverage one. When energies match, I compare getAppUuid() instead. That keeps the descending-energy order and makes tied items distinct. It also gives them a stable, deterministic order, which the previous code could not. This relies on appUuid being set and unique on every element that reaches these sets. That is probably true, because the managers assign it on create, but I still need to confirm that no path can hand in a null there, since compareTo would throw. If the entries are aggregated per food before sorting, I also need to check which appUuid the aggregated element carries.

The evaluation test fixture has to produce real ties, or the fix goes unexercised. I'm changing the red food densities so that Salami and Chips reach the same energy over block 1: 1080 kcal, per the fixture's doc comment. Two beverages of identical energy, 200 ml each of Orangensaft and Bier, get logged on the first day through the BeveragesManager. The drinks also change the block totals the timeline shows. The expected daily energy rises to 878, with a drinks line of 17 kcal/Tag. The average density shown on the block overview becomes 179 kcal/100 g. The assertions and the descriptive comment need updating to match.

The test should pin down that the block overview contains Salami and Chips as well as Orangensaft and Bier, and that the "Alle anzeigen" screen still lists Schokolade, Gouda and the red-foods heading alongside Salami and Chips. It should also keep the existing checks that Gouda stays out of the short overview, and that the running block still shows its own counts.